In the history screen, pulling up to load more before the first page of data has arrived crashes the app with a NullPointerException. The load-more gesture should do nothing harmful in that case. It should only end the spinner, so users who swipe early never hit a crash.

In onLoadMore the code bumps page_num and then compares moneyHistory.size() against paybean.getTotal(). paybean is set only when the first successful reply comes back. If the user triggers load-more before that, or after the first request failed, paybean is still null and the getTotal call throws. I want to check paybean at the very start of the callback. If it is null, I call refreshlayout.finishLoadMore() so the spinner stops, and return. finishLoadMoreWithNoMoreData would be the wrong call here, because there probably is more data once the first page loads.

Returning before the increment means page_num does not grow on these early attempts, so the later real paging starts from the right page. The comment about the null case needs updating to say it now only ends the spinner. A test should fire onLoadMore with paybean null and check that nothing throws, finishLoadMore is called, and page_num is unchanged.